The today's-learning quiz detail screen does not build against the real AndroidX, Picasso and Gson libraries. Its imports, its fragment-manager field and several calls use short names that those libraries do not offer, such as `androidx.fragment.app.i`, `com.squareup.picasso.e` and one-letter methods like `a`, `b` and `e`. The screen should use the libraries' published API so it compiles alongside the rest of the app. Its behaviour should not change: the round quiz image with placeholder and error image, back navigation, comment parsing and opening the side drawer.

Today the fragment declares its `fragmentManager` as type `i` from `androidx.fragment.app`. It loads the quiz image through a chain of `Picasso.a(...)`/`.a(...)`/`.b(...)` calls with an anonymous `e.a()` callback. It parses responses with `gson.a(...)`, pops the back stack with `fragmentManager.b()` and opens the drawer with `activity.drawer.e(Gravity.START)`. It is unclear what these names are meant to resolve to. None of them exist in the public library APIs the project builds against, so the file cannot compile, and a reader cannot tell what each call does.

The fix is to write each call with the library's real name, matching it by type and by where it sits in the chain. The field and import become `FragmentManager`. In the Picasso chain, the first `a` on the class takes a context, so it is `with`. The one taking the URL is `load`. The one taking the default drawable is `placeholder`, and the one taking a `CircleTransform` is `transform`. The `b` taking the same drawable comes after the transform, so by position it is `error`. The final `a` taking the image view and a callback is `into`. The anonymous callback becomes a `Callback.EmptyCallback`. That only needs the methods it actually overrides, and `onSuccess` still calls `animator.setDisplayedChild(0)`. The Gson call taking a string and a class is `fromJson`. The no-argument back action is `popBackStack`. The drawer call taking a gravity is `openDrawer`. I could switch to `GravityCompat.START` as the newer fragments import it, but `Gravity.START` already works with `openDrawer`, and the sibling practice-review fragment keeps it too. So I leave it alone to keep the change a pure rename.

Some details need care. `Picasso.with` only exists in the 2.5-era API. Newer Picasso uses `get()`, so I should check the dependency version before settling on `with`. Both `placeholder` and `error` have `Drawable` overloads, so the existing `getResources().getDrawable(...)` arguments can stay as they are, deprecated or not. The two-argument `CircleTransform` built from `Util.dpToPx` is untouched. The response handling is also untouched: it still only acts on `GET_QUIZ_COMMENT`, still adds to `commentCount` on each success and still replaces the list.

This same pattern probably runs through other screens. The practice-review fragment needs the same renames, including `ContextCompat` and `mFirebaseAnalytics.logEvent`. The new quiz fragments are being written with the real names from the start. I should search the project for other fields typed as `i` and for calls like `drawer.e(` so nothing is left half-converted.

The first check is that the module compiles. After that, a test or a manual pass should confirm four things. Pressing home/back pops exactly one back-stack entry. Tapping `ivDrawer` opens the drawer from the start edge. A valid image URL ends with the animator on child 0 and a circular image, and a bad one shows the default card drawable. A sample comment response parses through `fromJson` into a `CardCommentCommonResponseVo`, and its count is added to `commentCount`.